The More screen on the watch has no heading, so it is not clear which screen you are on when it opens. It should show a centred title as the first entry of its scrolling list, styled like other headings in the watch app.

Today MoreContent builds its screen as a ScalingLazyColumn of entries and has no heading. On a round watch face, a list that starts directly with actions gives no context. I want a small private composable that takes the title string and renders a single Text. It fills the width, is centred with TextAlign.Center, and uses MaterialTheme.typography.title3. The caller probably passes the string through stringResource, which this file already imports. I'm keeping it private and local because it is only meant for this screen's heading, and a shared widget would be premature.

The only new import is TextAlign. Text, MaterialTheme and fillMaxWidth still need a check to confirm they are already imported here. The title then has to be added as the first item of the list. Because the column auto-centres, it's worth checking that the first item still lines up well. A long localized title should wrap while staying centred. A UI test should pin down that the title text appears first and is centred.